On the exam history screen and the question management screen, pressing Back while records or questions are selected should only leave selection mode. Today there is no back handling that does this. Back should drop out of selection mode first and close the screen only when nothing is being selected, so users do not lose their place by accident. Both screens are being moved onto the standard AppCompatActivity base, and the back behaviour has to work with that.

Right now BackPressedCallbackHolder is a plain class. It holds a copy-on-write callback list, a cancellable, an enabled flag, a priority and an owner typed as e.n_2. Nothing registers it with the activity's back dispatcher, and it has no back-press logic of its own. ExamHistoryActivity, and probably QuestionManageActivity, now extend AppCompatActivity, so I want the holder to take an AppCompatActivity owner and extend OnBackPressedCallback. The enabled constructor passes its flag to super(enabled) and still keeps its own field. I put the handling in handleOnBackPressed. The other choice is one callback class per screen. But ConfirmDeleteListener and SpinnerSelectionListener already pick the target activity with an int switch, and mirroring that keeps things in one place. Priority 0 casts the owner to ExamHistoryActivity and any other value casts it to QuestionManageActivity. Each branch checks selectionMode: if it is set, it calls exitSelectionMode, otherwise it calls finish.

The cast only holds if each activity builds the holder with the right priority. A mismatch would throw ClassCastException, so the construction sites still need a look. Both activities also still need to register the callback through their back dispatcher, and selectionMode and exitSelectionMode must be reachable from this class. A test should check three things on both screens. Back while selecting leaves the screen open with selection cleared. A second Back finishes the activity. Back with no selection finishes right away.